The location-picker screens keep a shared "请选择" placeholder entry in a field called `bean4`. It is used whenever a province or city spinner sits on the unselected row, and it fills the next spinner down. The name says nothing about what the object is for, so anyone reading the province/city/county cascade has to trace back to `onCreate` to learn it. I want the field to have a name that says it is the placeholder, applied the same way across the activities that share this pattern, with no change in behaviour.

In this activity, `onCreate` builds one `GetCityBean` with an empty id and the name "请选择" and stores it in `bean4`. The spinner listeners then use it in two ways. When the selected row is the placeholder, its empty id becomes the selected value (`getStart_sheng`, `getStart_shi`, `getEnd_sheng`, `getEnd_shi`). It is also added as the only entry of the child list (`sCity`, `sXian`, `eCity`, `eXian`), so the child spinner still has a row and its own listener fires. The comments already call it "the placeholder", but the identifier reads like leftover numbering.

The fix is a pure rename to `placeholderBean`. I considered other routes the code points toward. One is a static constant or a shared factory in a common base class. But each activity keeps its own package-private field and builds it in `onCreate`, and moving it would change when and where the object exists. That deserves separate review. Another is replacing the name check `getName().equals("请选择")` with a reference comparison against the field. That would change behaviour if a real list entry also carries that name, so I am leaving it as is.

Edge cases are few because only the identifier changes. The field stays package-private and not static. One object is still shared across all four child lists, and the same empty id still flows into the selection strings. Anything outside the class that touches `bean4` directly, such as a subclass or another class in the same package, would break at compile time. I need to search the project for other references. The comment in the start-province listener names the field, so it has to be updated too, or it will point at something that no longer exists.

The sibling screens (`ZcyActivity`, `FBCheyuanActivity`, `FindThingsActivity`) declare the same field with the same initialisation. They get the same rename so the pattern reads identically everywhere. In those files I can also pick up nearby naming cleanups that are equally behaviour-neutral. Examples are `provinceId`/`parentId` for the parsed ids, descriptive pay-type constants whose integer values stay 1–4, and `Toast.LENGTH_SHORT` in place of the literal 0. I should not touch the parsing or matching logic.

A test should confirm the cascade still works. Selecting "请选择" at the province level leaves the city and county lists each holding exactly one entry with an empty id and the name "请选择". The corresponding `getStart_*`/`getEnd_*` strings should be empty. Choosing a real province should still fill the city list with entries whose pid parses to the province id. A clean compile of the whole project is the main check that no reference to the old name remains.